When a processor's monitor thread gives up after five sequential failures, the processor still accepts new work that will never run. Callers get no signal that the processor is dead. Once the monitor has stopped, further submissions should be rejected with an IllegalStateException.

In Processor, the monitor loop's finally block checks the count of sequential failures. At five, it logs "Processor encountered 5 sequential failures" and calls stopRunning(), but it never marks the processor closed. So execute() probably keeps queuing workers that nothing will pick up. I will set m_closed = true right before stopRunning(). That reuses whatever closed check execute() already does, which I assume throws IllegalStateException, and I need to confirm that. The other option is a separate "monitor dead" flag, but that would duplicate the meaning of closed. I also update the comment to say the processor is closed to new work. An explicit close() afterwards still needs to work without throwing, and I should check that close() tolerates m_closed already being true.

The test forces the failures by closing the named pool ("ntask-stop") underneath the processor. It submits one worker to kick the monitor, then joins the "ntask-stopMonitor Thread" for up to 5000 ms. After that, a second execute() must throw IllegalStateException, and close() must still succeed.